Screen tests across the app reach into Robolectric's ShadowDialog directly whenever they need the dialog that was just opened, to click a button or read its text. We want a single shared way to get the latest dialog, so this lookup can be changed or made sturdier in one place instead of in every test.

In LoftAddPigeonActivityTest the helper that opens the form taps the status field when pickStatus is set. It then calls ShadowDialog.getLatestDialog() and clicks btn_1 on the dialog. Many other screen tests repeat the same call: confirmation dialogs with ok, pickers with btn_1 and btn_2, tv_time_pick_ok, and a wait that checks the loading dialog is no longer showing. Each of those tests imports ShadowDialog. If one of our dialogs is not registered the way ShadowDialog expects, or the lookup needs a wait or a non-null check, we would have to fix it in every file.

ScreenTestSupport already holds shared helpers such as waitUntil, so I am putting a latestDialog() method there and sending every call site through it. This file then no longer needs the ShadowDialog import. To start, the helper can simply return what ShadowDialog reports, which keeps the tests behaving as they do now. The existing tests, including the pick-status path here, should still pass unchanged.